The offline/online switch for tests lives in the home package's tap helpers, so only tests in that package can use it. Other packages' tests, such as the profile test, roll their own way of dropping the connection and each does it differently: one sets the active network to null, another sets a disconnected wifi. Every test package should share one way to take the device off the network and bring it back, so offline tests behave the same.

Right now Taps, a package-private class in the home test package, has offline() and online(NetworkInfo). offline() gets the ConnectivityManager from the Robolectric application, saves its active NetworkInfo and replaces it with a ShadowNetworkInfo in the DISCONNECTED state for TYPE_WIFI. online() puts the saved one back. StartTest, HomePageTest, NavigationTest and FaqAndTermsTest call these. ProfileTest in the account package cannot reach Taps, so it builds its own ConnectivityManager from the activity and sets the active network to null. That is a different offline state from the one the other tests use.

I'll move offline, online and the private connectivity() lookup into Host, which is already public and shared, and make the first two public. Making Taps public instead would mix a cross-cutting network helper into a class that is about home-screen taps. Taps then needs no Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment or shadowOf imports. Its doc comment should stop mentioning the network switch. Host gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports; it already imports RuntimeEnvironment. It probably already has shadowOf available; I need to confirm that. Every caller moves to Host.offline() and Host.online(). ProfileTest drops its local manager and its Context and ConnectivityManager imports. ProfileTest changes from a null network to a disconnected wifi, so its test should still see the coupon part hidden offline, and after Retry it should see the earned points load.